The camera activities start each other for a result using bare integer request codes such as 3, 4, 5, 13, 14, 17, 18 and 21. Each activity repeats these numbers in its startActivityForResult calls and again in its onActivityResult switch. The same code has to mean the same thing everywhere: 13 is full screen and 14 is recorder in every activity. Nothing enforces that today. Reading a switch case means remembering which number is which, and adding a new request risks picking a number that is already taken. The request codes should be named and defined once, and every activity should use them.

Right now VideoActivity's onActivityResult switches on the literal codes 13 and 14. The logging next to them says "REQUEST_FULL_SCREEN" and "REQUEST_RECORDER", so the numbers are only tied to their meaning by a comment-like string. Its onClickId launches itself with 13 for full screen and 14 for the recorder. It launches PhotoAppCompatActivity with 17 and VideoAppCompatActivity with 18. PhotoActivity, LiveActivity and PictureActivity do the same with 3 (video), 4 (RTSP), 5 (live), 13, 14, 17 (photo cast) and 21 (live cast). The values only work because every file happens to type the same digits.

I plan to add one holder class, IntentRequests in org.syrovan.camera.intent. It will carry compile-time int constants named after the existing log tags: REQUEST_VIDEO, REQUEST_RTSP, REQUEST_LIVE, REQUEST_FULL_SCREEN, REQUEST_RECORDER, REQUEST_PHOTO_CAST, REQUEST_VIDEO_CAST and REQUEST_LIVE_CAST. Each activity imports it and swaps the literals for the names. The constants must be static final primitives so they can still serve as switch case labels. That rules out an enum, which would also need a conversion back to int for the Android API. I will keep the numeric values exactly as they are, so behaviour does not move. PictureActivity's castphoto and castvideo calls need the same treatment. The remaining files that use these codes still need a look, because any caller left on a raw number would silently drift if a constant were ever renumbered.

This is a pure refactor, so a test should check two things. First, each constant keeps its old value: full screen 13, recorder 14, photo cast 17, video cast 18, live cast 21, video 3, RTSP 4, live 5. Second, all the values are distinct. After that, returning from full screen or the recorder to VideoActivity should still reset the Config flags and call startCamera.